The lambda that forwards a float to the live-stream or video-player `onValueChange` handler stores its captured values under generic names: `state`, `first` and `second`. A reader cannot tell which float state is which, or what the boolean-like state means. I want the fields and constructor parameters named for their roles, with no change in behaviour.

Right now `LiveStreamActionLambda` captures an `Activity`, a `MutableState` and two `MutableFloatState`s. Its `invoke` unboxes the argument to a float. When `type` is 0 it passes everything in a fixed order to `LiveStreamScreenKt.onValueChange`, and for any other value to `IjkVideoPlayerScreenKt.onValueChange`. The names `first` and `second` hide the fact that the two float states are not interchangeable. Swapping them at a construction site would compile and quietly pass the wrong state. The roles are probably a changed flag, a volume level and a shown value, so I am renaming them `changed`, `volume` and `shown`. Neighbouring lambdas are getting the same treatment, for example `item` becomes `density` and `viewModel` becomes `target`.

This is a pure rename. The argument order, the `type` dispatch and the float unboxing all stay as they are. I will update the comment so it lists the new names in call order. I still need to check that the handler parameters really match these roles in this order. No behavioural test is needed. The project only has to compile, and the handlers have to receive the same values as before.